In the live-room background picker list, if I start downloading a background and then scroll so that its row goes off screen, the download can finish but the row never shows it as done. When I scroll back, it still looks like it is downloading, the file is never moved into place, and tapping it cancels instead of starting again. A failed download that happens off screen likewise never returns the row to its retry state. A finished or failed download should always update its row, however much the list has scrolled.

Each download's callbacks are built inside the click handling for a row and capture that row's `item` and `position`. Both the success and error callbacks first check `this.tag == position`. Here `this` is the progress view, whose tag `bindItem` resets to whatever position the view is currently bound to. Once the user scrolls, RecyclerView can rebind that view to another row. When the download then completes, the check fails and the whole body is skipped. `cancelDownload` never clears the map entry, the MD5 check and the rename of the temp file to `bgLocalPath` never run, and `item.downloadStatus` stays at its in-progress value. So the row stays stuck, and because the map entry is still there, the next tap is treated as a cancel.

The tag check makes sense for the progress callback. That callback writes straight into the view, and a recycled view must not show another row's progress. The completion callbacks only touch model state, meaning the map entry, the file on disk, and `item`, and then call `notifyItemChanged(position)`. That path is already independent of which view is on screen, because the adapter rebinds whichever view holds that position from the updated item. So I am dropping the guard from the success and error callbacks and leaving it on progress, rather than trying to look up the current view for the position. I am also rewording the comment in `bindItem` so it says only the progress callback relies on the tag.

On edge cases: if the row is off screen, `notifyItemChanged` is harmless and the row binds correctly when it returns. The MD5-mismatch path deletes the temp file and goes back to status 0 either way, and the error path also resets to 0 after clearing the entry. The subscription is still tied to `parentGroup` through `bindViewOnMain`, so tearing the list down still disposes it. The callbacks still rely on the captured `position`. If the data list were reordered mid-download, that position could point at the wrong row, but that behaviour is the same as today and I am not changing it here.

A test should start a download, scroll until the row's view is recycled, and let the download succeed. Scrolling back should show status 2, the file should be at `bgLocalPath` with no temp file left, and a tap should not take the cancel path. A second case should force an error or an MD5 mismatch while the row is off screen and check it returns to status 0 and can be retried.